The create-groups picker test that checks whether checkbox selections survive scrolling builds and lays out its own RecyclerView by hand instead of hosting the adapter the way the other adapter tests do. It should use the shared hosting path, so the scrolling check runs under the same conditions as the rest.

Right now the test creates a RecyclerView on the host activity, gives it a LinearLayoutManager, sets the CreateGroupsAdapter, installs it as the content view and calls layOut. It then clicks the checkboxes on rows 0 and 1 and uses TestSupport.scrollThrough to assert that only positions below 2 report as checked. The hand-built setup duplicates what the file's show helper probably already does for other adapters. It also may not bound the list the way show does, so the test might not recycle rows the way a real scrolling list would. If that is so, a checkbox state leaking through view reuse could go unnoticed.

I'll replace the five setup lines with show(picker, 40) and keep the row clicks and the scrollThrough assertion as they are. I'm assuming the second argument is the size limit show applies, and I still need to check exactly what it constrains. The test should still pin down that only the first two inspectors stay checked across the whole scrolled list.